The Mine tab tests cover little more than opening screens. They build the address list, coupons and settings straight from their classes, not the way the app reaches them. There is no check that an address can be added with the region picker, edited and deleted, that the address list works as a picker, that the push switch stays off after reopening settings, that clearing the cache empties it, or that the rows the start-up config turns on appear on the Mine tab. These are the user-facing parts of that tab, and they are currently untested.

Right now MineTest builds ManageActivity, CouponActivity and SettingActivity directly with Robolectric and no intent. That only shows each screen starts on its own. It misses whatever the navigator puts in the intent when the app opens the screen. The address test only waits for one row in the adapter. The settings test only looks for the hotline among the rows. The class comment lists the jobs but promises nothing about push, cache or the rows the config enables.

I want each screen opened the way the app opens it. That means calling the AppNavigator entry, taking the next started intent from the shadow, and building the activity from that intent. I'll do this for coupons (openRecords with status 0) and for settings through a small helper, so several tests share one path. The address list opens through a navigator call from a plain host activity. The navigator call that leads there has a name whose link to addresses is unclear, so I should confirm it is the right entry before relying on it. In picker mode, openAddressManage starts the list for a result, and I'll read that intent with getNextStartedActivityForResult. The old test that only counts addresses becomes redundant, because the new flow starts by waiting for the single seeded address.

The address flow has several async edges. Saving without a region must show the toast "请选择所在地区" and leave the form open. The region picker loads one level at a time, so before each click I'll wait until the dialog's ListView lists the expected first name: 广东省, then 深圳市, then 南山区. Picking index 1 at the last level should give "广东省 深圳市 福田区". After saving, I'll read the addresses back from the data manager to check the area name and contact. The list probably refreshes on resume, so I'll pause and resume the controller rather than rebuild it. RecyclerView rows appear only after layout, so I need a helper that waits until the view holder at a position exists and contains the child view. The edit screen must show the stored region. The edit must keep area code "440304". Delete goes through tvPlus on the edit screen and should leave one address both in the list and on the server.

In picker mode, tapping a row's name should finish with RESULT_OK and return the ManageEntity under "launchData". The seeded address is "科技园路1号".

For push, row 2's cb_switch starts selected. Tapping it must turn AppPrefs.isPushEnabled off. A freshly opened settings screen must show it off. Tapping again turns it back on, and the row should become selected again after the adapter rebinds. For the cache, I'll write a 4096-byte file into the cache dir and scroll to row 7, since it may not be laid out yet. Tapping the row must delete the file and change the subtitle text.

The config test goes through SplashActivity with a launcher intent. For that I need READ_PHONE_STATE granted and the "umInit" pref already set, so the consent step is skipped. I'll wait for the started intent, open MainActivity on tab 3 via MainActivity.TAB, and wait until fragment "f3" shows "天天领福利" and "任务中心". These tests reuse MallTest.until and MallTest.findText, so I still need to check that those helpers are static and reachable from this package. The tests also need Shop.toast and Shop.value to behave as they do elsewhere. I'll update the class comment to mention the configured rows, push and cache.